The mission type's field that holds its world state is named `source`, which is unclear: it reads like a file or data origin rather than the live world with its settings, grid and actors. I want it named for what it is, with every access site in the editor, loader, bundle and state code updated together, so the project keeps compiling and reading mission settings is less confusing.

In the scenario editor, every read or write of a mission's enabled flag, locked flag or campaign mode goes through `getPalette().map.getMission(listType).source.settings`. That covers building the entry description, `isEntryLocked`, `isEntryEnabled`, `isEntryCampaignMode`, and applying edited changes. Once the field is renamed to `world`, each of these needs the same one-word edit. The logic stays identical: the same boolean values are boxed with `Boolean.valueOf` when building the entry description, and the same casts from `changes.enabled` and `changes.locked` apply when written.

A rename leaves no room for partial adoption, because any access left behind breaks the build. So besides this file I also have to update the loader that writes `getMission(mission).source.path.name` as the key, the bundle's SCENARIO branches, and `refreshPreviews` in the edit state. Some nearby renames ride along in those files, such as `colored` to `tint`, `PlayerSlot.of` to `create`, and piece type now reached through `model`. I should keep them behaviour-preserving too. I would rather rename outright than keep a deprecated alias, because an alias would leave two names for one thing. No new test is needed beyond the build passing, though an existing check that toggling enabled or locked in the editor round-trips through the mission's settings would confirm nothing moved.